The station tab pager adapter is hard to follow because its method parameters have meaningless names such as i, i2 and obj. In setComeFromAndRebuild, updateTabs, addTabFragment, getItemPosition and destroyItem, a reader cannot tell a tab's show index from the come-from code without tracing every call. That makes it easy to pass arguments in the wrong order when changing how fragments are built. The parameters should carry names that say what they mean, with no change in behaviour, bundle keys, dispatch identifiers or which fragment type is chosen.

Right now the adapter rebuilds its fragment list in setComeFromAndRebuild. It stores the come-from value, clears the existing fragments, and walks getTabItems(), calling addTabFragment for every non-null tab. addTabFragment takes an int i, the tab model and an int i2. It puts i into the bundle under "showindex" and i2 under "main_station_come_from". It then branches on i2 == 2 to pick MineSiteListFragment over HomeSiteListFragment. Inside setComeFromAndRebuild the loop counter is also i2, but there i2 is the tab index, while the method's own parameter i is the come-from value. So i2 means the index in one method and comeFrom in the next. That swap is exactly the kind of thing that invites a transposed argument later.

Nothing here is broken. The need is readability, and I want a rename that only touches local parameter and loop-variable names. In setComeFromAndRebuild and updateTabs I'm naming the int comeFrom, since that is what gets assigned to this.comeFrom. The loop counter becomes index. In addTabFragment the two ints become showIndex and comeFrom, matching the bundle keys they feed. In getItemPosition and destroyItem I'm renaming obj to object, which reads more like the framework's signature. I'm leaving destroyItem's position parameter i as it is. The log line already labels it as a position, so it is less confusing there.

I considered going further, for example tidying the ipChange guard structure, turning the magic 2 into a named constant, or replacing -1/-2 with the PagerAdapter constants. I'm not doing any of that. Each of those touches behaviour-adjacent code, and the existing comments already explain those values. Keeping this to names means the risk is close to zero and review is trivial. The ipc$dispatch calls must keep their hash strings and argument order exactly. Only the variable passed changes name, and each int argument is still boxed with new Integer. Because parameter names are not part of a Java method signature, the overrides of getItemPosition and destroyItem still override the base class. Callers of the public methods need no edits.

I also need to make sure the renamed comeFrom parameter in setComeFromAndRebuild does not silently alter the assignment. Writing this.comeFrom = comeFrom keeps the field assignment explicit, and the explicit this prevents any shadowing mistake. Inside the method, every later use of comeFrom refers to the parameter, which holds the same value that was just written to the field, so behaviour is identical. The existing comments stay accurate with the new names. That includes the note that showindex counts skipped null tabs, giving B index 2 in [A, null, B], and the note that comeFrom 2 selects MineSiteListFragment.

No other file needs to change, since no public name or signature shape moves. It is still worth a quick search in case anything reflects on these methods by parameter name, which is unlikely.

A test should pin the behaviour the rename must preserve. For tabs [A, null, B] with comeFrom 2, two MineSiteListFragment instances should be built, with showindex 0 and 2 and main_station_come_from 2. The same tabs with another comeFrom value should build HomeSiteListFragment instead. getItemPosition should return -2 for an unrecorded fragment and -1 for one whose recorded position matches its index.